On the host information page of the database wizard, validation for DB2 for i (DB2/400) projects fails because it requires the bin path to exist, even though these projects don't use a local bin path. Also, if the validation run throws, the page still lets the user move on. The page should accept DB2/400 projects whose bin path is missing. It should keep the user on the page when validation fails, and the Informix dbaccess check should use the same bin path as the existence check.

Right now the validation runnable only continues when doesBinPathExist() is true. A DB2/400 project therefore gets blocked by a bin path it probably never needs. I'll let getDatabaseProjectInfo().isDb2400() pass that gate as an alternative to the existence check. I'm not removing the bin check altogether, because Informix and the other databases still depend on it. The surrounding catch block also swallows the exception and returns whatever ok[0] was holding. That value may already be true, so a crashed run could let the user advance. Setting ok[0] to false in the catch keeps the user on the page.

checkInformixBin reads getBinField().getText(), while doesBinPathExist reads the model. They stay consistent only because a field listener syncs them, and that is fragile. I'll switch checkInformixBin to getDatabaseProjectInfo().getBinPath() and update the comment to match. Tests should cover three cases: a DB2/400 project with a nonexistent bin path passes validation; an Informix project whose model bin path lacks dbaccess fails; and an exception during the run returns false.